Error logging across the app goes through an opaque logger, `Zc.c_2.a`, whose calls, such as `d(...)` for throwables, say nothing about what they do. Readers can't tell what happens to a swallowed exception. Every call site should use the app's named logging facade, so the intent reads plainly.

The `payload` getter on `PsCSDDoorActivity` reparses `strPayload` with `JsonParser` on every access. It catches any `Exception`, which includes the case where the payload is null or not an object, hands it to `c_2.a.d` and returns null. The behaviour is fine, but the name `c_2.a.d` is unclear. The doc comment repeats that unclear name, so it documents nothing useful. I want every call to go through `Forest.broadcaster.debugThrowable` from `app.logging`, which says it is a debug-level throwable log.

This is a rename across many call sites, including Java consumers, view models and fragments. It is not a behaviour change, so the try/catch and the null fallback stay exactly as they are. The import changes, and the KDoc is updated to name the new logger. One other site maps `c_2.a.f(message)` to `info`. Each of the other files I'm touching needs its calls changed as well as the new import. A test should pin down that a malformed or null `strPayload` still yields null without throwing and that the throwable reaches the debug log.